The applet wrapper for the Angry_Birdslast simulation is noisier than it needs to be. It has a redundant (String[]) cast on the null argument passed to the model constructor, and _reset and _initialize cast _model back to Angry_Birdslast before calling it. The code should read plainly, with no change in behaviour.

Today init builds the model through one of two constructor calls. When there is a parent frame it passes "plottingFrame" and the frame, and as an applet it passes null for both. Both calls hand over (String[]) null as the fifth argument. The _reset and _initialize delegators each cast _model to Angry_Birdslast before calling it. I infer that _model is declared with a type that already exposes _reset and _initialize, and that only one constructor overload takes that parameter position. If so, neither the casts nor the explicit array type are needed.

I'll drop the cast on null in both constructor calls and call _model._reset() and _model._initialize() directly. Before I do, I need to check the field's declared type and the constructor overloads in the model class. If an overload takes a different reference type in that slot, a bare null becomes ambiguous and won't compile. If the field type lacks those methods, the direct calls fail. Compiling is the real test here. After that, a quick run as both an application and an applet should show reset and initialize behaving as before.